In isImageCropped, the local that holds the result of getBitmap() is named getBmp, which reads like a method call rather than a bitmap. The companion Kotlin decoder has the same problem with getBitmap. Rename these locals to plain nouns so the code reads clearly. Behaviour must stay exactly the same.

Today isImageCropped calls getBitmap() and stores the result in getBmp. It builds an empty bitmap with the same width, height and config, and returns true only when mListPoints is non-empty and the result differs from that blank. Any exception, including a null result, falls through to false, as the comment already says. The name getBmp suggests an accessor, and it sits right next to the real getBitmap() call. Naming it cropped says what it holds: the bitmap cut out by the outline. I am only renaming the local, not adding a helper, so the try block, the sameAs comparison and the size check keep working the same way.

In SpiralActivity.decodeUriToBitmap the var getBitmap gets the same fix and becomes bitmap. It is assigned inside the use lambda and returned at the end. No test needs to change; existing behaviour checks for both methods should still pass.